The item-name and item-price fields in the 19-row invoice form are named out of step with the rows they serve. Rows 3, 4 and 5 are computed into itemPrice4, itemPrice5 and itemPrice3, and a comment has to explain the rotation. The first two name fields are also crossed, and the result screen undoes that. The invoice comes out right today, but the code is easy to break when someone edits a row. I want each variable to match the row it represents, with identical output: same names, unit prices, total and validation.

Right now calculateTotal resets every itemPrice to defaultValue. It then computes each one as itemPrice times quantity plus the entered unit price. Since the reset happens first, each value ends up as just the unit price. Rows 3, 4 and 5 are rotated, though. itemPrice3 is built from quantity5 and priceField5, itemPrice4 from row 3, and itemPrice5 from row 4. The totalPrice sum and the harga_item_3, harga_item_4 and harga_item_5 extras undo the rotation, pairing itemPrice4 with quantity3 and so on. So the numbers reaching the result screen are correct. The only thing explaining it is a comment in openResultScreen.

The item names have the same kind of crossing. itemNameField2 is bound to R.id.item_name_field2 and sent as "nama_item2". On the result screen, "nama_item2" is read into namaItem1Text, and "nama_item1" into namaItem2Text. The view with id item_name_field2 therefore ends up in the first result row. I expect the layout places it first, but I still need to check that.

I am not going to change the layout ids or the extra keys. Renaming the ids means editing the layout. Renaming the keys means changing both screens together. Either one could move data around without anyone noticing. Instead I rename the Java fields so each one matches the result row it fills. itemNameField1 is bound to item_name_field2 and sent as "nama_item2", and itemNameField2 takes item_name_field1 and "nama_item1". Each view still reaches the same result row. On the receiving side, I swap the local variable names so that namaItem1 holds "nama_item2" and is set on namaItem1Text. The ids and keys still disagree with the names, but every link stays intact. Fixing the ids can happen later, as a separate change.

For the prices, I rewrite the three rotated assignments so that itemPriceN uses quantityN and priceFieldN. The totalPrice terms become in-order itemPriceN times quantityN, with the long casts kept. The harga_item_N extras take itemPriceN. I also reorder the declaration and the reset to match. The comment about the rotation then no longer applies, and I cut it back to the note about unit prices versus total_semua_item. The result is the same: row 3's unit price still goes to harga_item_3, and the total is still each unit price times its own quantity.

Edge cases. The reset to defaultValue has to stay ahead of the recompute. Otherwise a second tap would multiply by the quantity again, as the existing comment warns. The long casts must stay so the total can pass 2,147,483,647. In the empty-field validation, I reorder the two name blocks so that itemNameField1 is checked first. Because the names are swapped too, the view with item_name_field2 is still checked before item_name_field1. The error text and the order of requestFocus calls per view are unchanged. That matters because the last empty field checked is the one that keeps focus.

A test should fill rows 1 to 5 with distinct names, prices and quantities. It should confirm that the result screen shows each name and unit price in the same row as before, and that total_semua_item equals the sum of price times quantity. It should also tap calculate twice and check that nothing accumulates. Finally, it should leave one or both of the first two names empty and confirm the same view gets the error and the focus.